In the auto-start schedule command, adding a schedule calls a remote method named "update" and deleting one calls a method named "add". The names don't match what the methods do, which makes the code hard to trust. Each call should read as what actually happens.

In `TrinketCommandUpdateAutoStartSchedule`, the `AutoStartRecordAdd` case calls `remoteService.updateAutoStartSchedule` with `newStart`. The `AutoStartRecordDelete` case calls `remoteService.addAutoStartSchedule` with `oldStart`. In `RemoteServiceSecondImpl`, the method called `updateAutoStartSchedule` builds the day list for a new schedule. The one called `addAutoStartSchedule` builds a `RemoveAutoStartScheduleInfo`. So the behaviour is probably right and only the names are wrong. Swapping the call sites would look like a fix but would actually break add and delete.

I will rename the methods to match what they do. In the implementation, "update" becomes `addAutoStartSchedule` and the old "add" becomes `removeAutoStartSchedule`. The `RemoteService` interface drops `updateAutoStartSchedule` and declares `removeAutoStartSchedule`, keeping `addAutoStartSchedule`. The command then calls add with `newStart` and remove with `oldStart`. Toggle and `replaceAutoStartSchedule` stay as they are. Any other `RemoteService` implementations or mocks probably need the same rename, and I still need to check them. A test should pin down that Add reaches the method that sends the new record, and that Delete reaches the remove request with the old record.